Clean up naming in KeyboardBuilder. The static showKeyboard and showKeypad entry points, and their Javadoc, spell the replacement-map parameter as "replacments". A swallowed exception's variable is named as if it were used. These misleading names make the class harder to read, so fix them to match the broader naming cleanup across the codebase, with no change in behaviour.

Right now showKeyboard and showKeypad take a Map<String, String> named "replacments". They pass it straight into the KeyboardBuilder constructor, then call buildKeyboard or buildKeypad. The @param tags repeat the same misspelling. Further down, a reflective call uses method.setAccessible(true) and invokes it on the textView with false. It sits in an empty catch whose variable is "exc2", which suggests the exception gets inspected when it never does. I'm renaming the parameter to "replacements" in both signatures, both Javadoc tags and both constructor calls. I'm renaming the catch variable to "ignored" so it's clear the failure is dropped on purpose.

Java parameter and local names are not part of a method's call signature, so callers of showKeyboard and showKeypad need no changes. The compiled behaviour stays the same. The constructor's own parameter name may carry the same typo and probably deserves a look. This fits with the other renames going on in the project, such as getSummary becoming getSubjectIds. No new test is needed; existing keyboard tests only need to keep compiling and passing.